The custom-tab launcher refers to the browser library through unclear short names (a.c.b.a, a field a and a method a) instead of the androidx.browser Custom Tabs API. The code is hard to read, and it is fragile against the real library. It should use the library's public names for the intent and for launching the URL.

Right now launch takes its customTabsIntent as a type named a.c.b.a. When a custom-tabs package is found, it sets that package on the inner field a and calls a(activity, uri). Judging by the surrounding use, these are probably the CustomTabsIntent type, its intent field and its launchUrl method under unclear names. The package finder it calls already imports androidx.browser.customtabs.CustomTabsService, so the androidx.browser library is probably already a dependency. I'll retype the parameter as androidx.browser.customtabs.CustomTabsIntent, pin the package through its public intent field and call launchUrl(activity, uri). The behaviour should stay the same. The comment about skipping the chooser by pinning the package still holds.

I'll use the fully qualified type in the signature rather than add an import. Every caller that builds or passes the old a.c.b.a type needs a look so it hands over a real CustomTabsIntent. A test should check that the launched intent carries the found package name and the given URI.